Several parameter and lambda names no longer say what they hold. MainActivity.startActivity names its Context parameter splashActivity, but callers may pass any context. Rename it so the code reads accurately and is less misleading to maintainers, with behaviour left unchanged.

MainActivity.startActivity takes a Context and builds an Intent for MainActivity. It adds CLEAR_TOP, NEW_TASK and REORDER_TO_FRONT and starts it through that context. The parameter is called splashActivity. The method's own comment says NEW_TASK lets a non-activity context start it, so the name wrongly suggests only the splash screen may call it. I'm renaming it to context in the signature, the Intent constructor and the startActivity call. I'm not changing the type to an Activity, since that would break non-activity callers.

The same cleanup touches misleading names elsewhere. These are the subscribe lambdas in the WeChat login and logout presenters, the countdown argument in fetchSmsDisable and the phone-number argument of fetchSMS. Only the fetchSmsDisable comment needs to follow the new name. It's a pure rename, so there is no behaviour change. A test would only need to confirm that starting MainActivity still sets the same three flags and launches from the given context.